The publish tests repeat the same steps in several places. Opening the publish chooser and picking an entry is written out in the picture+text, food-notes, video and chooser tests. Running the upload that a send starts, checking the "动态发布完成" toast and fetching the user's shares from the backend is copied into several tests as well. Each copy has to be kept in step by hand, and the files carry imports they no longer use. The logged-in start also still carries banner-stopping workarounds. I want one shared version of these steps that every publish test uses, and the leftovers cleaned out.

PublishTest already acts as the shared helper class for the publish tests. The others call its loggedIn, id and picture. Its compose method clicks main_tab_publish, finds item_image_word in the latest dialog, clicks it, settles for 400 ms and takes the next activity. FoodNotesTest, PublishVideoTest and PublishChooserTest write out that same four-step sequence for item_food_notes and item_vidio, with only the id name changed. The send path is copied too. Each copy reads the next started service, asserts it is PublishService, builds and starts the service, settles 3000 ms and asserts the toast. The food-notes and video tests then ask PublishRetryTest.backend for userShares of the current uid. The picture+text test stops at the toast.

I'll pull the chooser sequence into a static choose(main, item) that returns the opened activity. compose then becomes choose with item_image_word plus its PublishActivity check. Each caller keeps its own instanceof assertion, because the expected screen differs per entry. I'll also add a static upload() that runs the service, checks the toast and returns the userShares string. Returning the string lets the food-notes and video tests keep their content assertions unchanged. The picture+text test can call upload() and ignore the result. That costs one extra backend request but keeps a single path. I'd rather not split it into a toast-only helper and a shares helper, since the food-notes and video callers need both steps in the same order. The userShares query is the backend check these tests rely on. The helper throws Exception because the backend call may.

The banner handling is the other piece. loggedIn currently disables auto-scroll on the AutoGallery with id_merchant_auto_guide. It also touches every Gallery with an ACTION_DOWN through the private hold, before and after login, and the send test calls hold again before starting the service. The comment says a fling never ends while Robolectric idles the looper. I intend to drop all of that: the disableAutoScroll call, both hold calls in loggedIn, the 500 ms settle between them, the hold before the service, and hold itself. This only works if the banner no longer flings forever under the idle looper. I expect that is handled elsewhere in the same work, but I need to confirm it before relying on it. If it isn't, every settle after startMain will hang, so running the suite is the real check. The loggedIn doc comment shrinks to match. The login branch stays the same: it still resets UserInfo, sid and uid, then logs in when there is no session.

Once hold and the banner code are gone, R and AutoGallery lose their last user in PublishTest, and Dialog and assertNotNull, along with VideoPickActivity, ImageCropActivity and FoodNotesActivity, are not used there either. PublishChooserTest has a long list of imports it never uses, and once its chooser steps move into choose it keeps only what the chooser test itself needs. PublishVideoTest stops needing ContextHolder, PublishService, Robolectric and RuntimeEnvironment. FoodNotesTest's imports need the same pass.

One edge case is how choose relies on ShadowDialog.getLatestDialog. PublishChooserTest calls it twice on the same main activity, first for food notes and then for video. That matches today's inline behaviour, since each call clicks the tab again before reading the latest dialog. upload also takes the next started service exactly once per send, so each test must send once before calling it, as they do now.

No new test is needed, because this is a test refactor. What has to hold is that the existing publish tests still pass through the shared helpers. That covers the picture+text send, the food-notes upload and retry, the video publish and the chooser's wait on a running publish, and it must work without the banner being stopped.